Background workers in this class are written against a different set of hook names than the other worker subclasses in the project, and each area seems to have its own idea of what the "do the work" and "work finished" methods are called. The completion hooks matter here. They clear the worker fields that drive the busy state and shutdown waiting, and one of them starts the init timing timer. This class's workers should override the one standard pair of hooks that the shared background worker defines, so the work and completion logic reliably run.

RouteApi creates three anonymous BackgroundWorker subclasses: the init delay mediator worker, the Xgd load engine worker, and the init timing data worker. Each one overrides a work method named doWork and a completion method named onFinished. The completion methods carry real state. The load worker sets loadEngineThread to null in onFinished, and that is what ends isLoadEngineActive, the busy predicate, and the polling loop in joinWorkers. The timing worker clears timingInitWorker, which isDelayMediatorReady and load-delay queries depend on. The mediator worker starts the init timing timer only if it is still the current initDelayMediator and the run set initialized.

Other subclasses of the same worker use still other names, such as runTask in NetlistTreeView and compute and finished in FloorplanSession. The shared worker probably defines a single SwingWorker-style pair, doInBackground and done, so these ad hoc names are either rejected by @Override or never called. A completion hook that never runs would be serious here. loadEngineThread would never clear, the busy state would stay on, and joinWorkers would spin. I'll rename the overrides in all three workers to doInBackground and done, and the other files get the same rename. That beats adding aliases or adapter methods to the base class. Aliases would keep the naming drift alive, while one contract plus @Override lets the compiler catch any future mismatch.

The method bodies stay as they are. The identity check in the mediator's done still keeps a replaced worker from clearing the newer field or starting a second timer, and the disposed and interrupted checks in the work methods are unchanged. Two comments name the old hook: the Javadoc on isLoadEngineActive and the comment at the top of the load worker's work method. Both should say done() so the documentation matches what actually runs. I still need to check that nothing else in the project subclasses the worker with the old names or calls them directly.

A test should pin down that finishing a load actually lets isLoadEngineActive drop to false and joinWorkers return. It should also check that timingInitWorker is null once timing initialization completes, and that a finished mediator run with initialized set starts the timing timer exactly once, even after a reinitialize replaces the worker.